Three preference keys — the bank SMS numbers key, the activation SMS template key, and the digital certificate amount key — currently resolve to the same stored string. Saving any one of them overwrites the others, so the certificate price, the bank's SMS numbers and the activation SMS template clobber each other. Each should address its own independent stored entry.

Right now KEU_BANK_SMS_NUMBERS and KEY_ACTIVATION_SMS_TEMPLATE are both defined as "digitalCertificatePrice". Per the existing Javadoc, KEY_DIGITAL_CERTIFICATE_AMOUNT holds that same string too, so writing any one of the three writes all of them. That is the bug. Storing a list of SMS numbers under the price key, or a template over either, corrupts whichever value is read next. I'll give each key its own string, "keuBankSmsNumbers" and "activationSMSTemplate". Those match the naming of neighbours like "activationCoreSMSTemplate". I'll also rewrite both comments so they state that the keys are separate.

I'm leaving KEY_DIGITAL_CERTIFICATE_AMOUNT on "digitalCertificatePrice". That way a price already saved on existing installs still reads back. After the change, the SMS numbers and template start empty until something writes them fresh. Any values previously stored under the shared name were probably mixed up anyway. I still need to check whether any caller or server payload relies on the old shared string. A test should write distinct values under all three keys and confirm that each reads back unchanged.